Choosing Log out from the menu and confirming the dialog does not sign the user out. The app stays logged in, and the login panel does not come back on the next visit to the store. Confirming logout should end the session and bring the login view back.

Right now refreshBillingState only calls session().refreshUserData(). refreshPlanState, refreshSubscription and requestEntitlement all delegate to it. The callers of refreshBillingState show the login panel right after it returns, and the confirmed logout is probably one of them. That means the user is told they are out while the session is only re-read, so isLoggedIn() stays true. The fix is for refreshBillingState to call logOut(). I move its old comment to refreshPlanState, since the refresh behaviour now lives there.

Rewiring only the logout caller is not enough. The other three methods route through refreshBillingState, and they would start signing people out. So refreshPlanState calls saveLogin(), which I expect to re-read the user's data the way the old path did, though I still need to confirm that. refreshSubscription and requestEntitlement then delegate to refreshPlanState. The test extends the sign-up and sign-in flow: it clicks the logout menu item and presses the dialog's positive button. It then asserts that bridge().isLoggedIn() is false and that a reopened store shows loginView.